The payment method screen does not build cleanly against the current networking and browser libraries. It imports the old support-library Custom Tabs classes and a response type named `r` from a package `b`, whose meaning is unclear. The screen should compile against the AndroidX Custom Tabs package and receive plain OkHttp response headers in its success callback, the same as the other activities, so the app builds and the payment portal still opens.

Right now this activity imports `CustomTabsClient`, `CustomTabsIntent`, `CustomTabsServiceConnection` and `CustomTabsSession` from `android.support.customtabs`. Its token callback overrides `onSuccess(TokenRep, r)`, where `r` comes from `b.r`. That name tells a reader nothing. The callback's second parameter is probably now typed as OkHttp's `Headers` in `HttpCallAsyncTask.HttpCallback`, so this override no longer matches its signature. The sibling activities are moving to `Headers` and `androidx.browser.customtabs` in the same way, and I want this file to match them rather than keep a local alias or wrapper. The Custom Tabs classes keep the same names under AndroidX, so only the imports move. The `android.support.v4`/`v7` imports stay as they are for now.

The body of `onSuccess` dismisses the progress dialog and builds the portal URL. From what I can see it does not read the headers parameter, so the type change should not alter behaviour. That still needs a check further down the callback. A build and a manual run of the payment flow should confirm that the portal still opens in a Custom Tab after a successful token call.